The mod download routine counts bytes in its own local loop and calls the progress reporter itself, instead of using the shared step helper that reports each chunk added to what has already been received. Downloads should report the running "done, total" through that helper, so progress stays correct as chunks arrive and matches the other reporting paths.

Right now `descargar` opens the connection, reads `contentLengthLong` into `total`, and keeps a local `hecho` that it bumps by `leidos` after each write to the `FileOutputStream`. It then calls `avance.invoke(hecho, total)` directly. I want the per-chunk reporting to go through `CounterStep`, which wraps `avance`, a counter holder, and the content length. `CounterStep` takes only the chunk size and adds it to what has already been downloaded. The counter comes from `m0.n_2()`, whose name is unclear; I probably need to confirm that it starts at zero for a fresh download. I could keep the local `var` and pass it in, but a primitive copied into the step object would never see later updates, so a shared mutable holder with field `a` is what the helper needs.

Order matters. I call `paso.invoke(leidos)` before `hecho.a += leidos`, because the helper adds the chunk to the stored count itself. Bumping the counter first would count each chunk twice. The length is passed through unchanged, so an unknown length of -1 still reaches the reporter as before. The 262144-byte buffer, the end-of-stream break and the file handling stay the same. A test should check that the reported "done" values only go up, that the last one equals the file size, and that the total passed along matches the connection's length.